Several screens still get their view models through the deprecated ViewModelProviders helper, which produces deprecation warnings and blocks a clean move to current lifecycle library versions. All activities and fragments should obtain view models the supported way, with view-model scoping and factory behaviour unchanged.

In LocationActivity, the view model is built by calling ViewModelProviders.of(this, ...) with a RelationViewModelFactory that wraps the relation read from the intent. The explicit ViewModelProvider is then used to get LocationViewModel. ViewModelProviders is deprecated, and it can be replaced by the ViewModelProvider constructor, which accepts the same owner and factory. The file already imports ViewModelProvider, so the old import can simply go. The owner stays the activity, so the view model lifetime and the factory's one-time use on recreation do not change.

The same call pattern is in SettingsActivity, MainUiMasterSelectActivity, the geo-fence activities and several fragments. Every caller should switch together so that the deprecated import disappears from the project. Fragments that call getActivity() still scope to the activity. A test should confirm that a recreated LocationActivity gets back the same LocationViewModel and still sees the intent's relation.